The price-repair fragment is an empty shell. Its widgets are never bound, so the phone field, fault description, contact toggle and on-site service toggle do nothing. Every value the presenter asks the view for comes back as null, false or zero, and the vehicle and fault summary never appear on screen. Submitting passes only the raw parameter map to the shop-selection step, with no validated repair-bidding request. The screen should show the user's saved vehicle and fault text, hand the presenter what the user actually entered, and refuse to continue when the bidding parameters fail validation.

Right now `initView` has an empty body, so none of the fields are ever assigned: `tbReplainSR`, `tbPlaceGoHomeSR`, `tvSystemFaultSR`, `etPhoneSR`, `etSRQuestion`, the grid and the rest. The view-contract methods are all stubs. `getAddress`, `getDescribeContent`, `getCarInfo`, `getPhone`, `getFaultsReport`, `getCheckRecord`, `getFaults`, `getNormalSystem`, `getDiagnosticId` and `getServiceModule` return null. `isAllowContact` returns false and `getServiceMode` returns 0. `showCarInfo`, `showFaults` and `showReportSketchByRecord` do nothing, and `setContact` ignores its argument. The presenter therefore works with empty data no matter what the user types. On commit, only `mapParams` goes into the `RepairFreeCheck`.

First I bind every view in `initView`. I create the `ImageAdapter` there and attach it to the grid. I also register the fragment as click listener on the commit button, the delete-selection control and the notice close icon. Everything else depends on these references, so this comes first.

Next the getters read from the UI and from state the fragment already holds. Phone, description and fault report come from their text views. Contact comes from `tbReplainSR`. Service mode is 1 when `tbPlaceGoHomeSR` is checked and 0 otherwise. The address comes from the default address in `SharedFileUtils`. `getCheckRecord` returns `record`, and `getDiagnosticId` returns `uuid`. `getFaults` and `getNormalSystem` call `faults()` and `normals()` on the record only when it is non-null and return null otherwise, because NORMAL and SELFREPORT modes may have no record. For the car, I keep a `carInfo` field that `showCarInfo` stores. When the bean is non-null, `showCarInfo` also fills the vehicle name and calls `showPlate` with the plate number. I call it during setup using `SharedFileUtils.getVehicleMessage()`, next to `showPhone`, so the saved vehicle appears right away. `showFaults` writes into `tvSystemFaultSR`, and `showReportSketchByRecord` passes `record.faults()` to it. That last path assumes the caller passes a real record, and I should check that the presenter only calls it in RECORD and REALTIME modes.

This screen is the repair-bidding flow, so `getServiceModule` returns the 1001 module as a string. On commit I don't trust the raw map alone. I ask the presenter's `checkRepairParams` to build a `RepairBiddingRequest` from the user, module 1001, the `SERVICE_BID_01` bid module, a count of 1, no extra value, and the diagnostic `uuid`. If it returns null, validation failed and I return before attaching the request or navigating. Otherwise I attach the request to `RepairFreeCheck` next to the map. That way the shop-selection screen gets a request already checked against the same rules the presenter enforces. I should confirm that `checkRepairParams` itself tells the user why it rejected the input, since this method just returns silently.

The self-check report fetch creates a new `AsyncHttpClient` on every call. I'll switch it to the shared client from `HttpClientHelper` so it reuses the app's configuration. One thing to look at: `addHeader` on a shared instance keeps the headers for other callers too. The same content-type and charset headers are probably harmless, but I'll check how the helper configures the client.

Tests should cover these points. With the toggles set, `isAllowContact` and `getServiceMode` return the matching boolean and 1 or 0. `getFaults` and `getNormalSystem` return null with no record. `showCarInfo(null)` leaves the labels alone but clears `carInfo`. A commit where `checkRepairParams` returns null must not navigate or attach a request. A valid commit must carry both the map and the request in the `RepairFreeCheck`.